The modify-password screen makes users type the new password twice, and it blocks submission with a "two passwords not same" toast when the entries differ. We want a single new-password field: users enter the code and one password, then confirm. This removes friction from the reset flow.

In ModifyPasswordActivity the confirm click checks the code, then checks that the new password is not empty, then compares etNewPassword with etConfirmPassword and shows two_passwords_not_same if they differ. Only after all that does it call showLoading. To drop the second field, I need to remove the etConfirmPassword binding and the equality check. I keep the emptiness check and the server-side length rule as they are. The ButterKnife ViewBinding class also has to stop looking up and clearing et_confirm_password. Otherwise findRequiredViewAsType fails once the view is gone from the layout. The layout probably needs that EditText removed too, and the two_passwords_not_same string may become unused, so both still need a look.

The tests should stop typing into et_confirm_password. The mismatch case becomes a check that submitting with a code but no password shows password_cannot_be_empty and sends no Passport/doForgetPwd request. The too-short password should still surface the server's length toast, and a valid password should still finish the activity with modify_password_success.